Log records can be lost or corrupted when an upload fails. The failure callbacks run on the HTTP client's thread. There they reload, append to and save the shared in-memory record list. Meanwhile the handler thread may be working on the same list in handleMessage. This race can drop or duplicate entries in the saved log cache, or throw concurrent-modification errors. The wanted outcome is that failed reports are re-queued reliably, whichever thread touches the list.

Right now the `records` field is shared between two threads. `handleMessage` runs on the handler's thread, and the OkHttp callbacks (`onFailure`, and `onResponse` when the body carries an "error_response") run on OkHttp's thread. Each callback lazily loads `records` through `loadRecords` when it is null, calls `addAll(report)`, and persists with `saveRecords`. None of this is guarded. Two threads can both see null and load separately, one can overwrite the other's assignment, or the list can be iterated or cleared while it is being appended to. The same callbacks also reset `uploading`, which is outside what I'm fixing here.

The simplest fix that covers every access is one monitor: the `LogReporter2` instance. I'll make `handleMessage` synchronized. In both callbacks I'll wrap the whole null-check, load, addAll and save sequence in `synchronized (LogReporter2.this)`, so the sequence is atomic with respect to the handler. A concurrent list alone would not make the check-then-load atomic or keep save consistent with add, so it isn't enough. Holding the lock during disk I/O is acceptable because both paths already do I/O and run off the main thread. Any other method that touches `records` outside `handleMessage` still needs a look, to confirm it also takes this lock. A test should fire failing uploads while messages are being handled and assert that every failed report ends up saved exactly once.